The price-per-m2 screen only shows price history by location. Users selling or buying need a value estimate too: they pick a place and enter an area, and the screen shows a low, high and middle value from that place's prices per m2. It should ask for the area when it is missing.

Today the price calculation content draws only the history form and its results, with no way to get a value range for a specific property. The estimate state already exists with its own location entry at index -1, and the repository has a loadEstimate step. It multiplies the min and max price per m2 by the area and averages the two. What is missing is the endpoint on the API, a toggle to reach the estimate flow, and the estimate form itself. The form needs type, rooms when the type shows them, place and area. I am adding a copy helper for PriceEstimate so the action handlers stop rebuilding it field by field.

The test should add two Vračar listings, 100000 € for 50 m2 and 150000 € for 60 m2, giving 2000 to 2500 per m2. It opens the estimate, picks the place and presses estimate with no area, and "Enter the area." should appear. Then, with 40 m2, it should show from 80.000 € to 100.000 €, about 90.000 €.